The navigation direction classes used from the categories and saved-location screen implement `NavDirections` with methods named `a()` and `h()`. The meaning of those names is unclear, and they probably do not match what the navigation component calls on a `NavDirections` when it navigates. The result is that the action id and the argument Bundle for search, route, POI and navigation-home may never reach the navigation framework. Each direction should expose its action id and arguments under the names the interface expects, so navigating from this screen works and the code reads plainly.

Each nested direction class here implements `NavDirections` and overrides two methods, `a()` and `h()`. `a()` returns a fixed resource id such as `R.id.action_CategoriesAndSavedLocationFragment_to_SearchFragment` or `..._to_routeFragment`. `h()` builds a fresh `Bundle` from the constructor fields. Values like `place` go in as Parcelable when `Place` implements it, otherwise as Serializable when it implements that. Booleans such as `isAddWaypointFromNavigation` or `isFromRouteFragment` go in directly. The bodies look right. The problem is the names. The navigation controller probably asks a `NavDirections` for its action id and arguments through `getActionId()` and `getArguments()`. If so, these overrides either fail to match the interface or are never called.

The fix is to rename the overrides to `getActionId()` and `getArguments()` and leave the bodies untouched. I could keep `a()` and `h()` and add the new methods that delegate to them, but that leaves two names for the same thing and keeps the unclear ones alive. The classes are plain data carriers, so a straight rename is the smallest change. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay on the Bundle builders, because the `as Parcelable?` casts are still there.

The same pattern exists in the other direction classes: `NavigateToNavigationHomeDirections`, `NavigateToRouteDirections` and the classes inside `NavigationActions`. They need the same rename, or the project will be inconsistent and probably will not compile against the interface. I should also search for direct callers of `a()` or `h()` on these objects and for comments that still mention `a()`. A doc comment in `NavigationActions` still says "a() returns it", so it should be updated too.

A test should build each direction with non-default values and check two things. First, `getActionId()` returns the expected `R.id` for that action. Second, `getArguments()` contains every key under its exact string name, such as "place", "isFromRouteFragment" and "isBackPressFromSearch", with the value passed in. It should also check that a null `place` still writes its key, and that two calls return separate Bundle instances.